When two directory groups contain each other, asking a group for all its groups (transitively) or for all its member groups should not count the group itself. Today this circular case has no test coverage. It should be pinned down so group resolution stays correct and terminates.

The test method already builds groups such as all, staff and dynamic, and checks dynamic-membership resolution through getMembers with GroupMembershipType.DYNAMIC_USERS. What it never covers is a cycle. From the names, staff is probably already a member of all. Adding all to staff closes the loop. A transitive walk through getGroups with GroupReturnType.ALL_GROUPS, or through getMembers with GroupMembershipType.ALL_GROUPS, could then either never end or report the starting group as its own ancestor or member.

I only extend the existing scenario, at the end of the method, because the fixture objects are already in place there. The assertions should say that staff, asked for all its groups, gets exactly one, and that all, asked for its member groups, gets exactly one. That fixes both directions of the traversal. I still need to check that the provider implementations keep a visited set and exclude the origin. If they don't, the fix goes there.